In the equalizer view model, the set-up code that creates the audio effects uses vague local names, `tempEqualizer` and `eqData`. They do not match the clearer naming used for the bass boost nearby. I want these names to say what they hold so the initialisation reads consistently, with no change in behaviour.

When the equalizer field is null or holds no value, the initialisation block does several things. It builds an `Equalizer` on the session id, along with a `BassBoost` and a `PresetReverb`, and enables them. It then wraps the equalizer in a `MutableLiveData` and stores it in the field. The equalizer local is called `tempEqualizer` and its wrapper `eqData`, but the bass boost wrapper is already named `bassBoostLiveData`. I want the names to follow that pattern: `equalizer` for the effect and `equalizerLiveData` for the wrapper.

Calling the local `equalizer` shadows the field of the same name inside the block, so the final assignment has to become `this.equalizer = equalizerLiveData`. A bare `equalizer` there would point at the local `Equalizer`, and assigning a `MutableLiveData` to it would not compile. The null check before the block still reads the field, because the local is declared inside the block. I still need to check the rest of that block for any plain `equalizer` that was meant to reach the field, since it would now resolve to the local. Behaviour stays the same. A test should confirm that after initialisation the view model's equalizer live data holds an enabled `Equalizer` for the given session.